The three cast screens each attach a do-nothing x6.e_2.c_2 listener to their cast session, but the classes have generic names like NoopCallback, EmptyCastCallback and EmptyCastCallbackTwo. The names say nothing about which activity owns them, and the "Two" suffix is meaningless. Rename them so each class says which cast activity uses it, so readers can tell them apart and find where they are attached. Behavior must not change.

Right now CastAudioActivity keeps a NoopCallback in its noopCallback field. It creates it in onCreate right after the state listener, attaches it with castDevice.k in onStart, and detaches it with castDevice.p in onStop, each time only when both the device and the callback are non-null. CastWebActivity does the same with an EmptyCastCallback on its CastSession. CastPlaylistActivity uses EmptyCastCallbackTwo. All three subclass x6.e_2.c_2 and override g() with an empty body. The names describe only that the classes are empty, not who uses them, which makes the three hard to tell apart. I keep three classes, one per activity, each named after its owner: CastAudioCastListener, CastWebCastListener and CastPlaylistCastListener.

Collapsing them into one shared class would work just as well today. But keeping one per activity lets each screen add its own listener behavior later without touching the others. For CastAudioActivity the work is the import, the field type, the constructor call, and the local variable types in onStart and onStop. I leave the field name noopCallback alone to keep the change narrow, though it is probably worth renaming later. The other activities need the same treatment, and any remaining references to the old class names elsewhere still need a look. No behavior changes. Beyond the build compiling, a test would only need to confirm that the listener is still added in onStart and removed in onStop.